Tapping a generated image or video in the profile's AI assets tab should open it only when its address is already an http or https one. Other outputs and non-http addresses should do nothing. Today this check calls a helper whose name gives no clue what it tests, so the rule can't be confirmed.

AigcAssetOpenAction takes the slot's successful OutItem and gets its address through getHttpMediaUrl. The new OutItem.httpMediaUrl property in the screen file returns urlPic for "image", urlVideo for "video", and null otherwise. The action then guards on null, on an empty string, and on a call to StringsKt.O with "http" and false. That name is unclear, and the comment beside it says the intent is to open only media already served over http. I'll replace the call with StringsKt.startsWith(httpMediaUrl, "http", false) so the condition says what it means. The null and empty checks and the onTaskClicked call with the slot index and the captured task stay as they are.

The prefix check is case-sensitive and also accepts "https". A test should confirm three things. An https image URL and an http video URL trigger onTaskClicked. A text output, which gives null, does not. An empty URL or a local path, such as one starting with "file", also does not.